The near-location question screen no longer builds against the updated network library. The shared models and view-model APIs have been renamed. Region search hits now expose their data as id, prefixes, city, state, country, zip and code. The profile view model now loads a profile by encrypted user id under a new entry point. The zipcode search view exposes its error state as a property. Please bring this fragment in line with those APIs so that it compiles. Region labels, selection flags, postal prefixes and validation styling must behave exactly as they do today.

Right now the fragment reads region data through regionResult.region. It uses cityCode for the index and to decide selection, and cityNames as the list the postal prefix comes from. It takes cityName, stateName, countryName and postalCode to build the label. For CaptureAddress it passes cityCode and countryCode as strings. It also starts the profile load with viewModel.setEncryptedUserId and checks getErrorState() on the zipcode search view. The library has renamed all of these, and other screens such as the hometown editor and the seeking-preferences activity are moving to the new names together. So this file has to follow.

This is a rename. It is not a redesign, so each old field maps one to one onto the new model. cityCode becomes details.id, cityNames becomes details.prefixes, and cityName, stateName and countryName become city, state and country. postalCode becomes zip and countryCode becomes code. The old access went through `region?.cityNames` with a safe call even though the other reads did not. Since details is non-null in the new model, a plain access is enough. The null-or-empty prefix handling stays as it is, so a null or empty prefixes list still gives no prefix. The branch order of the label when-chain and the MemberStatus.isStatusOne() skip stay exactly as they are. I am only swapping sources, so the first-match-wins behaviour is unchanged. The selection comparison against selectedLocation?.index keeps the same form, just against details.id. I should check whether `code` really holds what countryCode held. The hometown editor uses it where stateCode used to be, so its meaning may differ, and that needs a look before I trust the last CaptureAddress argument.

In the editor-action path, errorState becomes a property read with the same condition, which still triggers refreshStyle(). loadProfile(encryptedUserID) replaces setEncryptedUserId, matching the activity's use. A test should pin down three things: the label produced for each combination of present and missing city, state, country and zip; that the selected flag is set only on the hit whose id equals the selected index; and that an empty prefixes list yields an empty postal prefix.